The base activity reaches the Umeng analytics SDK through cryptic single-letter calls such as com.umeng.a.g.b(this). It is unclear which call tracks sessions, which reports events and which sets configuration. We want readable calls to the SDK's documented public analytics API, with unchanged behaviour, so the tracking code can be maintained and checked against the SDK docs.

Today onCreate calls com.umeng.a.g.d(this), turns on process-wide fragment debug logging, then calls com.umeng.a.a_2.a(true). onResume calls g.b(this) and onPause calls g.a(this). The event helper skips reporting when eventId is empty. Otherwise it calls g.a(this, eventId, params) if params is non-null, or g.b(this, eventId) if not. The trouble is that the same letters mean different things depending on overload. g.a is the pause hook in one place and event reporting in another, and other classes call g.a/g.b with a single string for page tracking. That makes mistakes easy. I map each call to its named MobclickAgent or AnalyticsConfig method: updateOnlineConfig, enableEncrypt, onResume, onPause, and both onEvent overloads. I keep the same order, arguments and the empty-eventId and null-params branching.

This is not a change local to this activity. The launch activity, the two logout listeners, the page-tracking fragments, the social share activity and the JSON parsing elsewhere use the same opaque style and move to named APIs together. Other callers probably remain and still need a look. A test should confirm that resume/pause still pair correctly, that events with and without params reach the right overload, and that an empty eventId sends nothing.